When the splash interstitial cannot be shown, leaving the splash screen should be handled in one place. The app-open ad should behave the same way. Splitting this between the ad callbacks and other code risks opening the home screen, or reloading the app-open ad, more than once. Users should reach the home screen exactly once.

Today SplashFullScreenCallback overrides both c(), the dismissal hook, and d(n4.a_2 error), the show-failure hook, and both call host.openMainActivity(). FullScreenCallback does the same kind of thing: d() delegates to c(), which clears host.appOpenAd and calls loadAppOpenAd(). The show-failure path is probably also handled where the ad is shown, so on failure the activity could be opened twice and the app-open ad reloaded twice. I want each callback to react only to dismissal. The failure path then belongs to the code that requests the show. Guarding openMainActivity against a second call would also work, but it would hide the duplication instead of removing it.

The risk is the reverse case. If nothing else handles a failed show, the splash stalls and no new app-open ad loads. I still need to check every place that shows these ads and make sure it covers the failure case. I also update the class comment to say the callback handles dismissal only. A test should check that a failed show leads to exactly one openMainActivity call and that dismissal also leads to exactly one.